Several activities use placeholder local and parameter names such as bundleExtraData1, temp, i, calendar1, activity2 and str. These names say nothing about what the values hold, and that makes the settings and message screens harder to read. Rename them to say what they are, with no change in behaviour.

In the accounts settings list, each account gets a SettingsItem whose extra data is a Bundle. That Bundle carries EXTRA_KEY_ACC_MEMBER_ID, so onClick can open the right account without looking it up by email. The local holding it is called bundleExtraData1. The trailing 1 suggests there is a second bundle somewhere, but there is only one per loop pass. I'll rename it accountExtraData. I'm keeping the Bundle itself, the key string and the setExtraData call exactly as they are, because anything reading that key must keep working.

I'm doing the same kind of cleanup in the files that go with this one. I'm renaming temp to mainHandler, i to loginIntent, activity2 to activity, str to title or message, and calendar1 to localeCalendar. Every rename is local to a method or a parameter, so callers stay unaffected. No new test is needed; the project just has to compile, and the existing behaviour stays as it is.